The positive-count check for the connectivity history buffer goes through an unclear helper, a4.a.z.b.b.a, so readers cannot tell what it validates. It should read as RxJava's named positive-value check. This matches the same cleanup happening elsewhere in the codebase and keeps behavior unchanged.

In ConnectivityHistoryProvider, before building the windowed buffer of connectivity states (500 ms windows, at most 10 items), the code checks that the count is positive by calling a4.a.z.b.b.a(10, "count"). The name says nothing about its purpose; only the nearby comment explains it. Other call sites, such as the combineLatest bufferSize check in PeripheralUtilKt, are moving to io.reactivex.internal.functions.ObjectHelper.verifyPositive with the same arguments. So I'm doing the same here for consistency and readability.

I'm leaving the a4.a.z.e.d.b construction and the M(LatestStateMapper.INSTANCE) mapping alone. Renaming those is a larger step, and doing it piecemeal risks mistakes. The count is the constant 10, so the check always passes. I still need to confirm that verifyPositive resolves at compile time and has the same signature and contract as the old helper. A test should confirm the provider still builds and emits the latest state per window as before.